The screens that extend the base activity expose their view binding through a method named `s()`. The name says nothing about what it returns, so readers of the activities and tests have to look it up. The accessor should have a descriptive name across the base class, the activities and their tests.

`BaseViewModelActivity` declares an abstract `s()`, and its `onCreate` shows the root of whatever `s()` returns. `CheckVehicleActivity` overrides it to return its `SearchBarBinding`. `CompatibleVehicleActivity` returns its `CompatibleVehicleBinding` and calls `s()` four more times in `onCreate`, for the grid, the banner, the toolbar with refresh, and state collection. I am renaming the abstract method to `getBinding()`, along with every override and call site. Behaviour does not change: each override still returns the same lazily held binding instance. A deprecated alias would leave two names for one thing, and everything that uses it belongs to this project, so I am not adding one.

The Robolectric tests call `activity.s()` directly. One casts the result to `SearchBarBinding`, because `CheckVehicleActivity` uses the raw base type. Those calls have to follow the rename. Any other subclasses or callers in the project probably need the same treatment, so I'll search for them. The existing tests already check that the binding the tests get drives the screen, and they should keep passing unchanged.